The TurnController constructor has misleading parameter names. The game state is called game2 and the MatchPlayer is called point, and the class Javadoc says "GameState" where "game" is meant. The names should say what each value is, so the constructor reads clearly for anyone maintaining turn handling.

The constructor takes a GameState and a MatchPlayer, but the parameters are named game2 and point. It assigns them to the fields game and player. It then builds a MoveCalculator from game2 and game2.playerColor, and the comment above that call refers to game2 as well. The names suggest a second game and a board point, which is wrong and makes the comment harder to follow. I will rename the parameters to game and player so they match the fields. The assignments are already written with this., so the shadowing is fine. I will also update the comment and the MoveCalculator call to the new names, and change "GameState" in the Javadoc to "game" so it no longer repeats "state".

Behaviour stays the same. The same objects go into the same fields, and MoveCalculator gets the same two arguments. The same clean-up fits MoveCalculator's own game2 parameter and the p2 loop variable in PlayerList's string building, so I will tidy those together. No new test is needed beyond the current suite still passing. At most, a test could check that moveCalculator is built with game.playerColor.